The Kotlin extension helpers no longer line up with the app's reworked settings and database accessors. The theme fallback in getColorFromAttr and the stats lookup in getStatuses use old accessors. Java callers also need a stable class name and the default parameters. Bring the helpers in line so the project builds and behaves consistently.

Right now getColorFromAttr resolves the theme from the context when it is a ContextThemeWrapper. Otherwise it uses the current activity, or wraps the context in a ContextThemeWrapper built from ThemeSettings.getThemeResId(). Array<Question>.getStatuses collects the ids and asks DB.getInstance().getStatsDatabase().getStatsByIds for their stats. The surrounding code now reaches databases through DB.getStatsDatabase() and named DAOs such as getDayStatsDao and getTopicStatsDao, and reads settings differently. So I swap the theme fallback to AppSettings.settings.getThemeRes(). For stats I use DB.getStatsDatabase().getTopicStatsDao().findByIds(ids), keeping the rest of the loop over ids unchanged.

Java code like ProgressTracker is being touched alongside, so I pin the file facade with @file:JvmName("ExamUtilsKt") and add @JvmOverloads to getColorFromAttr. That lets Java call it with just the context and attr and rely on the defaults. Renaming via JvmName beats asking every Java caller to adapt. I still need to confirm that findByIds returns rows in a shape the loop can match by id. A test should check that getStatuses yields one status per question id, including ids with no stored stat.